The Robolectric tests for the ads settings screen (along with the dialog and permission tests) cannot run. By default Robolectric boots the app's real application class, and that class is not part of the build yet. Code under test also probably relies on a globally held context that nothing sets up in tests. These tests need to run again so the settings behaviour stays covered.

Right now AdsSettingsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore tries to bring up the application declared in the manifest, which the comment I'm adding calls AppApplication, and that class isn't built yet. The simplest fix is to pin the test to plain android.app.Application with @Config. I prefer that to adding a stub application class, which would be one more thing to keep in sync.

Switching to the bare Application means any setup the real application would have done, probably setting com.fm.commons.http.ContextHolder, no longer happens. So I add a @Before method that sets the holder to RuntimeEnvironment.getApplication(). I also import RuntimeEnvironment and use the short name in switchesPersistAndCacheIsCleared where the fully qualified name was spelled out. AdsDialogTest and AdsPermissionTest need the same @Config and setUp so all three behave the same way. The existing test should keep checking that the switches persist and that the junk file written to the cache dir is cleared.